Intent extra keys and bundle argument keys are written as bare string literals everywhere, such as "merchants", "position", "what", "where" and "search_id". The sending side and the receiving side each spell them independently, so a typo or a rename on one side silently yields null or a default value, with no compile error. The keys should come from one shared place that both senders and readers reference, so the two sides cannot drift apart.

MerchantDetailsActivity.onCreate reads its state straight off the intent using literal keys. It takes the merchant list from "merchants", the starting index from "position" (default 0), the total from "total_number_result", then "what", "where" and "search_id". Literal keys also appear in PersonDetailsActivity, MerchantDetailsFragment's arguments, ElsewhereActivity, ReverseResultsActivity and PersonResultsActivity. A key that is spelled differently on the sender side does not fail loudly. It just returns null or 0. For this activity that matters: onResume reads mMerchantList at mPosition directly, and a missing list passed to the pager adapter would break later.

I'll point every read at named constants on RequestManagerHelper: MERCHANTS, POSITION, TOTAL_NUMBER_RESULT, WHAT, WHERE and SEARCH_ID. That helper is the shared place the other screens are also pointed at. The constant values must equal the current literals exactly. Otherwise intents built by code that isn't converted yet stop matching. The person list key needs care: the literal is "person", so PERSONS has to keep that value and not become "persons".

The senders that put these extras probably also need switching to the constants, and that still needs a look. In this file the defaults stay as they are: 0 for position and for the total. A useful test builds an intent with the literal keys, launches the activity, and checks that the fields and the pager's initial page match. That pins the constant values to the literals.